In the multi-trend settings dialog, the running main and scale update tasks are cancelled whenever the fragment merely pauses, for example when another window briefly covers it or the app goes to the background. The update is then lost, or only sometimes restarted. Updates should keep running across pauses and stop only when the fragment is really torn down. A task interrupted by recreation should still be restarted.

Right now onPause calls cancel(true) on mainUpdateTask and scaleUpdateTask. A pause is not the end of the fragment's life, so a user who briefly leaves the screen loses an in-progress update. The existing comment even admits that restart depends on timing. A cancelled AsyncTask reports FINISHED only once its cancel completes on the main thread, so onSaveInstanceState "usually" still saves it. When the fragment just resumes without being recreated, nothing restarts the task at all. I'll move the cancellation into onDestroy and call super.onDestroy() in place of super.onPause().

onSaveInstanceState runs before onDestroy, so a task still running at that point gets saved under ASYNC_UPDATE_MAIN_KEY (and its scale counterpart) and restarted in onCreate. That no longer relies on timing. I'll update the comment in onCreate to say onDestroy. Tasks that outlive a pause will call back into a paused fragment, so their callbacks probably need checking for that. A test should check that pause and resume leave the tasks running, and that a configuration change restarts them with their saved arguments.